The flow helper classes behind SendCryptoViewModel have numbered names: SendCryptoViewModelMap8, Map9 and Map10, plus the Map8 and Map9 collectors. The names say nothing about what each flow produces. Anyone reading the view model has to open each class to learn which one builds the available-assets state, which one maps asset balances to Crypto options, and which one maps NFT balances to Nft options. These helpers should have names that describe what they produce, and the view model should read clearly as a result. Behaviour must not change.

Today SendCryptoViewModel wires up three mapping flows under numbered names. SendCryptoViewModelMap8 wraps the assets use-case flow and feeds availableAssets through stateIn, starting from UiState.Loading. SendCryptoViewModelMap9 maps assetBalances into a Flow<List<Crypto>> for assetBalanceItems. SendCryptoViewModelMap10 maps CardanoNftBalance lists into Flow<List<Nft>> and is used twice: once for nftBalanceItems over nftBalances, and once for selectedNftOptions over selectedNftBalances. The classes already work. The problem is only the names, which carry no meaning. Nearby classes such as SendCryptoViewModelAllAssetsSelected and SendCryptoViewModelHasSelectedNfts already use descriptive names, so these three stand out.

I'll name each class after what it emits. Map8 becomes SendCryptoViewModelAvailableAssets, matching the availableAssets field it backs. Map9 becomes SendCryptoViewModelCryptoOptions and Map10 becomes SendCryptoViewModelNftOptions, because they turn balances into selectable Crypto and Nft items. I considered naming them after the fields, for example AssetBalanceItems. That doesn't fit Map10, because it serves both nftBalanceItems and selectedNftOptions, so a name taken from one field would mislead at the other use. "NftOptions" describes the mapping itself and suits both call sites. The collectors get matching names, SendCryptoViewModelAvailableAssetsCollector and SendCryptoViewModelCryptoOptionsCollector, so each class still pairs visibly with its collector.

This has to be a pure rename. Constructor arguments, upstream types and collect logic all stay as they are. The public field types of assetBalanceItems and nftBalanceItems change with the rename, so any other code that refers to those types by name has to be updated as well. I still need to search the project for remaining uses of the old names. Map9 and Map8 are internal. Map10 is public, so anything outside this module that uses it needs a look too. The comments in the flow classes stay accurate: each collect starts a fresh upstream collection, and for the available-assets flow every success writes view model state once per collector. Renaming changes none of that.

No new behaviour needs testing. The existing SendCryptoViewModel tests should pass unchanged. If I add anything, it would check that availableAssets still starts as Loading, and that nftBalanceItems and selectedNftOptions each emit one list per upstream value.